In the podcast screen tests, any IntentService that gets started is created through Robolectric and its intent is handled, but the service is never destroyed. Each one probably leaves a worker thread running. Tests should tear these services down once the intent is handled, the way a real IntentService stops itself, so threads don't pile up across tests.

Right now, when the start-service hook sees a subclass of IntentService, it builds the service with Robolectric.buildService(...).create().get(). It keeps only the Service instance and calls onHandleIntent on it by reflection. The controller is thrown away, so nothing ever reaches onDestroy. On a real device an IntentService calls stopSelf once the queue is empty, and its onDestroy quits the looper of its handler thread. Since create() probably starts that HandlerThread and nothing quits it, every handled intent probably leaks a thread for the rest of the run.

To fix this, I keep the ServiceController instead of the bare instance. I invoke onHandleIntent on service.get() and then call service.destroy(), which runs the normal teardown. I could call onDestroy directly on the instance, but going through the controller keeps Robolectric's lifecycle state consistent. The reflective invoke can throw. If it does, destroy is skipped, which matches how things behave today. I leave a short comment explaining why destroy is there. A useful test would check that the service's thread ends after the intent is handled.